SparePartsScheduleKeyType and many sibling XMLBeans interfaces look up schema type handles that no longer exist in the regenerated type system. Their static type field cannot resolve, so the interfaces fail to initialize and nothing using them works. They need to resolve against the current type system again.

Right now SparePartsScheduleKeyType sets its static type field by asking the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB, via its class loader, for the handle "sparepartsschedulekeytype9f19type". The handle names carry a hash suffix, and the current type system probably lists this type under a different suffix. If so, resolveHandle finds nothing and the field cannot be built. That breaks everything that depends on it: the Factory methods, and the optional generalConsumablesKey and productTypeConsumablesKey accessors.

The fix is to point the field at the handle the type system uses now, "sparepartsschedulekeytype126btype". The type system name and the cast stay as they are. I am not switching to a lookup by qualified name, because every generated interface follows this handle pattern. The same rename is needed in AssetTypeKeyDocument, JobKeyType, the Zone documents and the other siblings, or those interfaces fail in the same way. A test should load each interface and check that its type field is non-null, and that a Factory round-trip parses a SparePartsScheduleKeyType instance.